In the chit table, the first column of every data row shows a literal "#" instead of the row's number. That makes long tables, which can run to 950 rows, hard to read or refer to. Each row should show its own number, starting at 1 for the first row.

When the table is built, the first TextView in each row gets the fixed text "#", so the column carries no information. The loop already has an index, `idx`, so the simplest fix is to use it as the cell's text rather than keep a separate counter. The test expects child 1 to read "1" and child 950 to read "950", with the header at child 0. That means `idx` should line up with the child position and start at 1, and I need to confirm this in the loop before relying on it. The other cells, the row colours and the 951-child count should not change.

While I'm in this code, the commission is worked out as `v_inputChitAmount/100` times the commission rate. If the chit amount is an integer type, that division probably truncates before the multiply. Dividing by 100.0 keeps it fractional. The test should pin the first and last row numbers alongside the existing figures.